When a table's desired column widths are far wider than the available space, shrinking pushes columns below the minimum column width (56dp at density 1). Columns should stop at that minimum rather than collapse further, so cells stay readable even if the table then overflows.

In TableSpan, when the desired widths total more than `available`, each column gives up part of `overflow` in proportion to its excess over the minimum width. `overflow` is currently `total - available`. That works while the overflow is no larger than `totalShrinkable`. Once the overflow is larger, each column's share is more than its own excess, so it ends up below the minimum. The comment above the block even describes this as the behaviour.

The smallest fix is to cap `overflow` at `Math.min(total - available, totalShrinkable)`. Each column can then lose at most its excess and lands exactly on the minimum, and the table is allowed to stay wider than `available`. I prefer this to clamping each width after the fact, because the proportional split still holds. I also update the comment to say columns stop at the minimum. The existing `totalShrinkable <= 0` branch is unchanged. A test should cover desired widths whose overflow exceeds the total excess and assert every column ends at the minimum. It should also check that the 300-wide example still gives [155, 86.25, 58.75].